The server's success code, 200, is written as a bare literal in many response handlers: the settings logout flow, login, registration, password reset, reporting, user lists, message upload and the Base.checkDate helper. It should be defined once and shared, so every handler agrees on what counts as success and a future change touches a single place.

Right now SettingMainAC's logout handler parses the response into a Base and compares getCode() against the literal 200. Only on a match does it show the logout toast and call logout(). Otherwise local state stays and the server's error is shown. The same literal appears across many other handlers and in Base.checkDate. I want a shared constant class under the tata.constant package to hold the success code, and each comparison should reference it. Behaviour must not change, so the value stays 200.

The other way would be to route everything through checkDate. But checkDate also requires non-null data and shows its own toast, and that does not fit logout, registration or ForgetPwdStep0PhoneDialog, where 200 means "number not registered". So I keep each branch as it is and only swap the literal. MsgUploadAc's null check and != comparison stay the same. A test should confirm the constant equals 200 and that logout still clears state only on that code.